The second-cover screen for videos should close its loading dialog the same way the other screens built on the shared base activity do. This applies after an upload finishes, whether it succeeds or fails, and when a picture check fails. The screen should also start with its empty-state group hidden. That way the dialog opened when a picture comes back always goes away, and the screen never stays stuck behind it.

Today `VideoSecondCoverActivity` hides `binding.emptyState.emptyGroup` through a `hideView` helper. It ends its loading state with `hideLoading()` in three places: in `onUploadFinish` before checking `result`, and in the two `else` branches where the picture check fails and the current state and cover are kept. Other screens on `BaseVBActivity`, such as the feedback screen, pair `showLoading(...)` with `dismissLoading()`, and the loading dialog itself exposes `dismissLoading()`, which dismisses only while it is showing. I want this activity on that same call, so the dialog opened in `onActivityResult` is closed by the matching method. I am not relying on whatever `hideLoading` maps to. Whether `hideLoading` and `hideView` still exist on the base class, and what they do, still needs a look.

For the empty group I set `visibility = View.GONE` directly. It is one line, and it avoids depending on a helper whose behaviour I would otherwise have to confirm. `View` must be imported in this file. The early `return` after a failed upload stays after the dismiss call, so the toast still shows with the dialog already gone.

A test should pin down three things. The dialog is closed after both a failed and a successful upload. It is closed when the picture check fails. The empty group is gone right after `initView`.